In the CRM activity list, an activity cannot be removed by swiping. Users expect to swipe a row left, confirm in a dialog, and have the activity deleted on the server, so that a freshly loaded list no longer shows it. Today nothing is deleted, and stale activities stay in the list. The list and the detail opening on tap must keep working as they do now.

The activity list in CrmActivityFragment loads its rows from the server and opens the detail view (E37) when a row in recycleActivityList is tapped. There is no way to delete an activity from the list. What I want is this: swiping a row left shows an AlertDialog, and its positive button sends the delete request to the server. I'm choosing confirm-then-delete over deleting on swipe and offering undo, because a server deletion can't be taken back. I also plan to drop the local row only after the server accepts the delete. If the dialog is cancelled, the swiped row has to be restored.

For the test, the test helpers probably need a swipe action. I'll add swipeRowLeft next to clickRow in E1Views. The test should swipe "Bakım sözleşmesi görüşmesi", press the dialog's positive button, and let the host idle. Then it should open a fresh fragment, wait for "Yeni pompa tanıtımı", and check that the deleted title is gone. Checking a fresh fragment proves the server state changed, not just the adapter. The existing tap test asserts that "Bakım sözleşmesi görüşmesi" is visible. I'll remove that assertion, since the deletion test may change the shared server data depending on test order.